The player listener that turns Apple Music controller callbacks into manager updates no longer matches the player manager it drives. It calls manager members under names and types that do not line up, so the playback package will not build. It also logs through an unclear helper (r0_2.k) where ordinary Android logging is expected. The listener should work against the manager's current members and log with the standard Android logger. Premature-end recovery, stale DRM error suppression, error publishing and queue refresh must all behave exactly as they do now.

The listener forwards every controller event to the manager. Buffering, metadata and state callbacks ask for a fresh now-playing snapshot. Item and queue changes also ask for a queue refresh tagged with an event name. onItemEnded decides whether an early end should be recovered by seeking back. onPlaybackError logs a detailed DBG line before anything else, suppresses errors while recovery is active, and treats a -28 that arrives within 2001 ms of the previous end as stale. Otherwise it publishes an ErrorState and stops wake locks and position polling.

The problem is naming drift between this class and the manager. The listener calls pollPlaybackState, updateQueueStateFromController, recoverFromPrematureEnd, cancelPositionPolling and currentTrack. It reads playbackState and emits into playbackEvents. In the manager, playbackEvents is a read-only SharedFlow, now typed as MusicTrack, and the mutable side is _playbackEvents, so tryEmit has to target that. The same read-only-versus-mutable split probably applies to _playbackState, since the error path assigns value; I still need to confirm that field is visible from here. I will point each call at the manager's member for the same job: updateNowPlayingFromController, enumerateAndMatch, recoverPrematureEnd, stopPositionPolling and getCurrentTrack. Each mapping needs a check that signatures and meaning match, especially that recoverPrematureEnd still returns true when it takes over.

The r0_2.k calls go to android.util.Log.i, keeping the tag "MusicPlayerManager" and the message text unchanged, so existing log filters keep working. Only the import changes.

In onItemEnded, the seek decision goes through NoRecoverSeek and PendingRecoverSeek, plus a branch that throws NoWhenBranchMatchedException for a third case that cannot happen. There are only two outcomes, "don't recover" and "recover at this position", so a nullable Long says the same thing with less machinery. I could repair the references to those types instead. However, they are not needed anywhere else in this listener, and the dead throw branch suggests the wrapper adds nothing. The one edge case is position zero: a negative lastKnownPositionMs is clamped to 0L, which is non-null and therefore still recovers. Null alone means "skip". The guard conditions stay as they are: an empty id, a recovery within the last 30000 ms, a track mismatch, a missing or non-positive duration, a user skip within 2000 ms, or less than 30000 ms left.

The cached-track emit keeps its behaviour. It copies the cached track and fills durationMs from the session only when the cache has none, and it only compiles once the flow carries MusicTrack. The -28 path still falls back to the session position when the reported position is missing, -1 or non-positive. When recovery is declined, it still stops wake locks and polling without publishing an error. Other callers of the old manager names elsewhere in the project probably need the same renaming, and I should search for them.

Tests should pin down the following. An early end inside the allowed window calls recoverPrematureEnd with the clamped position and returns without refreshing the queue. Declined recovery falls through to chunk advancement and enumerateAndMatch("itemEnded", null). A -28 within the stale window is swallowed. A -28 outside that window attempts recovery. A generic error sets an ErrorState whose message falls back to "Playback error (code N)" when there is no localized text. onPlaybackQueueItemsAdded passes the formatted insertion, start and count string through unchanged.